This screen still imports observeNotNull and UserViewModel from the old ui.lifecycle.extensions and ui.user.viewmodel packages. Those helpers now live in new packages, so the file no longer compiles. It should use the current locations so the activity results feature builds again.

The file pulls observeNotNull from com.solnotor.mywellness.ui.lifecycle.extensions and UserViewModel from com.solnotor.mywellness.ui.user.viewmodel. These have probably been moved as part of a wider package reorganisation. observeNotNull now sits under data.resource.util and UserViewModel under app.user.viewmodel. The old imports will fail to resolve. The smallest fix is to point the two imports at the new packages. I won't add a typealias or leave a forwarding shim in the old packages, because that keeps two homes for the same symbol and hides where it really lives. The rest of the file calls these by simple name, so usage needs no edits, as long as the moved observeNotNull keeps the same receiver and lambda signature. I still need to check that.

Other files that import from the old packages probably need the same update, so I'll search the project for ui.lifecycle.extensions and ui.user.viewmodel. There is no behaviour to test here. The check is that the module compiles, and that LiveData observation through observeNotNull still delivers only non-null values to this view.